Several screens underline link-style text by overwriting the TextView's paint flags with the underline flag alone. This drops flags the view already had, such as anti-aliasing, so that text can render differently from its neighbours. Underlining should keep each view's existing paint flags intact.

In showWalletInfo, tvWalletBalance and tvWalletSetting get their paintFlags assigned Paint.UNDERLINE_TEXT_FLAG directly. That replaces the whole bitmask, so any flag the TextView carried before is cleared. Anti-aliasing is the likely one, and it can make the balance and settings text look jagged. The same pattern shows up across other activities. Some use the paintFlags property and some call setPaintFlags, and a few carry comments noting that the assignment replaces all flags. So this is one fix applied everywhere, not a one-off.

I'll read the current flags and OR the underline into them, wrapping each call in apply so the TextView is looked up once per call. A shared extension would also work, but the one-line inline form stays readable at each call site. Calling it again on the same view is harmless because OR is idempotent. Stale comments that say the assignment replaces flags should go or be reworded. A test should check that a view which starts with anti-aliasing still has it, plus the underline, after showWalletInfo runs.